The other-user year calendar screen and several view-binding classes refer to view IDs through `R.id_2` instead of the usual `R.id`. Nothing in the resource setup provides that class, so the module does not build, and the screen cannot be tried. I want every view lookup, the fragment container reference and the click handling on this screen to resolve against the normal generated ID class. The layouts, the behaviour and the IDs themselves should stay exactly as they are. This matters because the bindings share the problem, and the whole feature is blocked until the build resolves these IDs.

`OtherUserCenterYearFragment` takes every view ID it uses from `R.id_2`. That covers `initView`, which finds `root_layout`, `list_view`, `horizon_listview`, the share and comment text views, `zan_container`, and, in the inflated header, `id_linear` and `id_h_v_switch`. It also covers the transaction that puts the year calendar into `calendar_frame`, the `onClick` switch over `v.getId()`, the lookup of `ll` before the share bitmap is rendered, and `imageview` in the indicator adapter's `getView`. It is unclear what `id_2` is meant to be. As far as I can tell the generated resources only offer `R.id`, so none of these references resolve.

The generated binding classes have the same fault in their `bind` methods. `LayoutOtherUserCenterMsgYearHeaderBinding`, `LayoutOtherUserCenterMsgHeaderBinding` and `FragmentShareDetailBinding` each assign `id = R.id_2.…` before calling `ViewBindings.findChildViewById`. The compiler probably reports these files alongside the fragment. Fixing only one of them would still leave the build broken, so every file that mentions `R.id_2` needs the same correction. I will search the project for the token rather than trust the error list to be complete.

I considered supplying an `id_2` holder that maps onto the real IDs, because that would leave the call sites alone. It would mean a hand-maintained mirror of generated constants that drifts the moment a layout changes, for no gain. The ID names themselves look right: `share_zan_count`, `calendar_frame`, `layout_zan_user` and the rest match what the layouts and bindings describe. So the correct fix is simply to address them through `R.id`. The lookups, casts, listeners and transaction tag stay as they are, and only the qualifier changes.

One detail matters for `onClick`. Its `case` labels must be compile-time constants. That works if `R.id` fields are final in this module, which is normally true for an application module but not for a library. If the compiler rejects the cases, the switch would need to become an if/else chain. I expect it to compile as is, but I will confirm. I also need each name used here to exist as an ID in some layout. That covers `ll`, which the year header binding treats as the root view itself, and `imageview` from `item_share_indicator_image`. If one of them is missing, replacing the qualifier turns one compile error into another.

Behaviour should be unchanged once the build succeeds. A few points still deserve a run, though. The year calendar must attach to `calendar_frame` under the `YearFragment` class-name tag before the view is returned. Also, the header's `findViewById` calls go through `header`, while the others go through `rootView`. That split must still find `id_linear` and `id_h_v_switch` in the inflated header. The binding `bind` methods check each child in a fixed order and report the first missing one by its ID. With real IDs they should find every child and never take that error path.

To verify, I start with a clean build of the module with no unresolved references. Then a test inflates the year header layout through its binding and asserts that `bind` succeeds and returns non-null views. It should also open the fragment and check that tapping the like count, comment count, share button, delete button and the orientation switch each reaches the intended branch. For example, the switch should launch `YearCalendarOrentationActivity`, and the delete button should show the confirmation dialog. A check that the share path finds `ll` and produces a bitmap would cover the remaining lookup.